Callers in the app sometimes need to ping a URL (for example a tracking or check endpoint tied to an ad flow) and learn whether the server accepted it. Today there is no helper in this utility class for that, so each caller would have to handle threading, timeouts and main-thread delivery itself. We want a simple call that reports success or failure to an ad callback on the main thread.

This utility class already gathers small helpers used by the ad and channel code, such as opening an activity only when an intent resolves, but it has nothing for a fire-and-check network request. I want a static method taking a Context, a URL string and an AdCallback, where the callback receives 1 when the server answers with a status from 200 up to but not including 300, and 0 otherwise. Networking cannot run on the main thread on Android, so I spin up a named background thread, open an HttpURLConnection with 10000 ms connect and read timeouts, and read only the response code; the body is irrelevant.

Any exception, including a malformed URL, a timeout or a non-HTTP scheme failing the cast, collapses to 0 after printing the stack trace, and the connection is always disconnected in finally. The result is then posted through a Handler on the main looper so callers can touch UI directly, and a null callback is tolerated. I use a plain Thread rather than a shared executor because calls are rare. The Context is unused for now. A test should pin down 2xx→1, 3xx/4xx/5xx and failures→0, and main-thread delivery.